The mention suggestions need the lounge room's member list, but the room manager offers them no fitting way to read it, to record the members a sync found, or to ask for a sync when one is due. Suggestions should reflect current members without forcing needless syncs.

Today the manager keeps the members in a private `membersFlow` and exposes them read-only as `membersState`. Nothing outside can store sync results, and there is no single entry point that syncs only when needed. The suggestion code probably expects its own surface: a read-only flow to read, a setter for sync results, and a refresh call it makes before reading. Rather than rename `membersState` and break its current readers, I add thin members that delegate to what already exists. The read property returns `membersState` itself, so both names show the same data. The property name `rooms` is unclear for a member list, but I keep it because the caller expects it. Refreshing calls `syncLoungeRoom()`, which probably already decides whether a sync is due. That check still needs a look.

Storing members must also stamp `lastSyncMillis`. Otherwise the due-check probably treats freshly stored members as stale and syncs again right after a suggestion reads them. The stamp uses wall-clock time, just as the existing field probably does, but I still need to confirm that. An empty list is a valid result and should still update the timestamp. A test should pin down three things. After members are stored, both `membersState` and the new property emit the same list. The sync timestamp moves forward. A refresh made right after storing members does not start another sync, if `syncLoungeRoom` does gate on that timestamp.